The shape picker's click listener no longer builds, because it still uses names the rest of the picker has moved away from. It reads two fields from the AnalyticsHub singleton that the shape adapter and the image grid adapter no longer use, and it resolves colours through a project helper where the sibling adapters use the standard AndroidX one. I want the listener brought in line with its neighbours, so the project compiles again and selecting a shape tints and borders the items exactly as it does now, for both the new and the previous selection.

Right now ShapeItemClickListener, when a shape is tapped, logs the selection through AssetReader.logShapeSelected. It then takes a branch for free entries (isFree == 1) or for users flagged on AnalyticsHub, and everything else goes to the locked-item handler. In the first branch it resets the tint and border of the previously selected holder if that holder is still visible, records the new selectedPosition, and applies the selected tint and select border to the tapped holder. It fetches the hub's crop fragment through shapeCropFragment, reads the user flag through isProUser, and gets colours through ResourceCompat.getColor.

The trouble is naming drift. HorizontalShapeAdapter now reads its cropFragment from AnalyticsHub.getInstance().listener, typed as ShapeCropFragment, and checks adFree for the pro tag and selection styling. ImageGridAdapter2 likewise reads listener and adFree. Three field names in use across siblings (isProUser, isPurchased, isPremium) have become one. The listener is the last holdout, so it has to read listener and adFree too, or it refers to fields that are probably gone from the hub.

For colours I could keep ResourceCompat, but HorizontalShapeAdapter, OptionsAdapter and LoadMoreScrollListener's neighbours have all moved to androidx.core.content.ContextCompat.getColor. Using the same call here means one less project-specific helper to depend on, and it takes the same context and colour id arguments, so the call sites only change their receiver. I need the ContextCompat import at the top. The ColorIds and DrawableIds references stay as they are. The local cropFragment in the logging block is only assigned, so its only requirement is that the type of listener matches ShapeCropFragment, which the adapter's field type suggests it does.

Nothing about control flow changes: the same condition shape, the same previous-holder instanceof ShapeViewHolder2 check, the same PorterDuff.Mode.SRC_ATOP. A test should pin down that tapping a free item moves selectedPosition to the clicked position, gives the tapped holder ob_cs_shape_selected_color and ob_cs_select_border, and resets a visible previous holder to ob_cs_shape_dis_selected_color and ob_cs_unselect_border. It should also check that a non-free item with the flag unset still goes to the locked-item path.